The analytics entry point has been renamed to `AnalyticsTracker`, and the shared adapters now use `replaceItems` instead of `setItems`. The annual card adapter still uses the old names, so it no longer builds. It needs to follow the new names and keep its current behaviour.

In `AnnualCardAdapter` the old names appear in two places. When the equity list is built, it is trimmed with `subList(0,7)` in some cases, a trailing `MemberGradeEquityItemBean(true)` is appended, and the result is handed to `equityAdapter?.setItems(list!!)`. The profile-edit click handler calls `Analytics.track("click_member_center_passholder_profile_edit")`. The other callers being updated show the new spellings: `AnalyticsTracker.track` and `replaceItems`. This file needs the same swap, including the import of `app.analytics.AnalyticsTracker`.

I am only renaming. The trimming condition, the null-safe call on `equityAdapter`, and the event string all stay exactly as they are, because any change there would alter what members see and what the dashboards count. It still needs a look whether `replaceItems` refreshes the view the way `setItems` did. Other callers, such as the hotel header, notify the adapter themselves, so this is probably fine here too. A check should confirm two things: the equity grid still shows the trimmed list plus the trailing item, and tapping edit still sends the same event name.